The age computed from a "yyyy-MM-dd" birth date is sometimes off by one. This happens around the birthday when one of the two years is a leap year and the other is not. The age should go up exactly on the birthday's calendar month and day, whatever the leap years are.

Right now the method parses birthDate into a Calendar and subtracts the birth year from the current year. It then takes off one year if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not the same as calendar position when the years differ in leap status. Any date after February 28 lands one index later in a leap year. So someone born on March 1 of a leap year gets index 61, and on March 1 of a common year "now" is only 60. They would still count a year younger on their birthday. The mismatch also runs the other way for some dates.

I'll compare MONTH first. Only when the months are equal do I compare DAY_OF_MONTH, and a year comes off only if today's position is strictly earlier. This follows the calendar the person actually means, and it needs no leap-year correction. A Feb 29 birth still rolls over on March 1 in common years, because Feb 28 counts as before it. Tests should cover these cases: the day before, the day of, and the day after a birthday, a March birth with a leap and a common year mixed, and a Feb 29 birth checked on Feb 28 and March 1 of a common year.